The transcript screen lets a reader pick a page theme from the settings popup while night mode is on. Picking a theme should ask first. Cancelling must keep both the current theme and night mode. Choosing to turn night off must apply the chosen theme and leave night mode off. Nothing guards this today, so a regression could silently change someone's theme or night setting. This flow needs coverage in the transcript activity tests.

The transcript activity tests already cover loading chapters, search and moving between search results, using helpers like series, chapters, intent, rows, clickText and waitFor. None of them touch the night-mode and theme interaction. The theme choice is probably handled by shared popup code that asks before overriding night mode. I still need to confirm that the transcript screen reaches it through btnMore and then the settings_extra_nightmode entry. I am only writing a test, so the test has to match what that popup actually does: show a confirmation with cancel and disable_night buttons.

I set up state through UserPrefs directly. Calling setStoredMode(2) turns night mode on. Then I build the activity for a two-chapter series and wait until the first chapter's text appears in the recycler view. Without that wait, the menu click could race the initial load. Next I open the popup and tap theme_pinkish, then cancel. At that point the theme must still be WHITE and isNightModeActive must still be true. I'm assuming WHITE is the default theme, and I need to check that the test setup resets prefs between tests. Otherwise an earlier test could leave a different theme behind and make this one flaky.

The second half repeats the pink choice but confirms with disable_night. After that the theme must be PINK and night mode must be off. Checking both values in each branch is the point of the test. It would catch a bug where the theme changes without night being cleared, and also one where cancel still writes something. I need to add the UserPrefs import, and the test needs no changes outside this file.